On the custom timeout page, the hours, minutes and seconds pickers pass their value changes to the binding through the data-binding library's NumberPicker helper. We want that wiring to live in our own code instead: every value change on a picker should notify that picker's inverse binding listener, and a picker with no binding listener should have no change listener at all. This keeps the two-way binding of the three pickers under our control and makes it easier to check what is attached to each picker.

Today the page's binding calls NumberPickerBindingAdapter.setListeners once for each of hoursPicker, minutesPicker and secondsPicker. It passes null as the plain change listener and the field hoursListener, minutesListener or secondsListener as the inverse listener. These are all PickerChangeListener values. The call happens in the branch that runs once per invalidateAll, next to the CompoundButtonBindingAdapter call for the enabled radio, which I am leaving as it is.

I am replacing the library call with a small adapter of our own in app.pickers. It implements NumberPicker.OnValueChangeListener, holds the inverse listener in a public final field, and calls onChange on every value change, ignoring the old and new values. The binding will read each listener field into a local. If the local is null, it clears the picker's listener with setOnValueChangedListener(null). Otherwise it installs a new adapter wrapping that local. Passing a PickerChangeListener to a constructor that takes InverseBindingListener depends on it being a subtype, and that still needs a look. Writing the branch out three times, once per picker, keeps it readable in a generated-style binding, and I won't add a helper. The public field lets a test see which listener a picker forwards to.

A test should inflate the page, bind listeners, change each picker's value and assert that the matching listener's onChange fires. It should also check that with a null listener field the picker gets a null change listener, probably through a Robolectric shadow or reflection. I still need to check that nothing else imports NumberPickerBindingAdapter and expects this page to use it.